The recycled-audio screen (AudioCleanActivity2) no longer builds. The shared modules it uses have moved or been renamed: the base activity hook, the status bar helper, the async loader, the recycle database access, the countdown dialog, the size formatter, the layout manager, and the selection flag on MediaItem. Sibling screens are already being moved to the current APIs. This screen should compile against them too, and keep its behaviour. It must still load recycled audio items, update the header and selection counts, sort, restore and delete, and show the confirm dialog without dismissing it on an outside touch.

Today the activity sets up its window in onBindingCreated using StatusBarHelper. It loads recycled audio through AppDatabase.create(activity).getItemsSince(4, 0L), which runs inside a Resource.status(...).subscribe(..., Resource.mainExecutor) chain. When loading finishes, onLoaded hides the footer and hands it.getData() to the view model. The selection logic in the header refresh, the count and the restore and delete paths all read MediaItem.isChecked(). The confirm dialog uses CountdownDialog.Callback2 and setOutsideCancelable(false). Every one of those names points at a package or member that no longer matches the shared code, so the file fails to compile. The screen does not have a behavioural bug as such.

The cause is a coordinated move of shared types. The base class ViewBindingActivity now expects initView rather than onBindingCreated, as other screens already override it. Status bar handling now lives in StatusBarUtils. Recycle queries go through ItemRecycleRepository. The background loader is now a Task, with execute, continueWith and getResult. MediaItem exposes isSelected. I am adapting the call sites one for one rather than adding compatibility shims in the shared modules. Shims would keep two names alive for the same thing, and the neighbouring activities are being migrated the same way. For the main-thread continuation I use ContextCompat.getMainExecutor with the activity, because Task has no dedicated main executor like Resource.mainExecutor did. The query arguments (4, 0L) and the footer visibility call stay exactly as they are.

A few renames need more care than a plain substitution. The toast on an empty selection moves from showToast$default to showToast with the same argument list, including the trailing mask and null. That matches how RecordingViewModel now calls ToastHelper.showToast. The view model's deleteFiles call after removeRecordings becomes showMessage. In RecordingViewModel that method appears to build a string from resources and show a toast, so I should confirm it is the right post-delete step and not a lost file deletion. The drop-down popup call now goes through a member named MusicCleanActivity on PopupController. That name is unclear, so I need to check its parameter order matches the old showDropDown$default signature. Those parameters are the popup, the anchor, the two dp offsets, 0 and the mask of 16.

For edge cases, onLoaded still guards on a null result before casting to ArrayList<MediaItem>, and the same check has to apply to getResult(). If the query swallows an exception and returns an empty list, the footer should still hide and nothing should crash. The selection switch matters most. If isSelected does not mean what isChecked used to, the selected size, the selected count, the restore list and the delete list would all quietly go wrong together. The preview launch also passes item.isSelected() into AudioCleanItemBean, so that has to agree as well.

Other places need to move with this. The StableLinearLayoutManager import now comes from the document-cleaning view package, so that class must really exist there. SizeFormatter and CountdownDialog also have new packages. RecordingViewModel now removes recordings by matching getPath() rather than getId(). Items restored or deleted here are therefore matched by path, which should hold for recycled audio, though it is worth confirming that paths are unique in that list.

For tests, the main goal is that the module compiles. Beyond that, a test should pin down that items from the repository reach the view model after loading, and that the footer becomes hidden. It should check that only items with isSelected true count towards the header size and count, and go into the restore and delete lists. An empty selection should produce the toast and no recover call. The confirm dialog should stay open on an outside touch. The drop-down sort popup should anchor to sortButton.